The auto station screen can crash while it starts up. When creating the AMap DistrictSearch throws an AMapException, the exception is logged, but the code after it goes on to use the search object anyway. This happens both at the city boundary lookup and at the place where the map is set up. If the district search cannot be created, the screen should still open without the boundary outline rather than crash with a null pointer error.

At present mDistrictSearch is built inside a try block that catches AMapException and only prints the stack trace. After that block, the code calls setOnDistrictSearchListener(this) on the field unconditionally. In the city lookup it also builds a DistrictSearchQuery for adCity with setShowBoundary(true), sets the query, and calls searchDistrictAsyn(). If the constructor throws, the field is probably still null, and the next call throws a NullPointerException that ends the activity. The second site, near the UiSettings setup, has the same pattern with only the listener call after the catch.

The simplest fix is to move those dependent calls inside the try. They then run only when construction succeeds. A failure skips the boundary search, and the outline in onDistrictSearched never gets drawn. I prefer this to an explicit null check after the catch because it keeps everything that depends on the object in one place. It also matches how I am changing WHLightningFragment, WHMapSatelliteActivity and LightningActivity. The ordering rule stays the same: the listener is still set before searchDistrictAsyn. The map configuration after the block has to keep running either way. A test should force the DistrictSearch constructor to throw and check that the activity gets through its setup without a NullPointerException. It should also confirm that, when construction works normally, the listener is registered before the async search starts.